When the BeratNoNet fragment's view is recreated, for example after navigating back to it, its word list keeps its old rows and gets a full new set added. The list then shows duplicates and grows every time. Each view creation should show exactly one row per word.

The modelsPropsList field belongs to the fragment instance, so it outlives the fragment's view. onCreateView builds a CustomListAdapter over that list and then loops over mixWords, adding one ModelsProps per entry. Nothing ever empties the list. So on the second and later view creations, the new rows stack on top of the old ones, and the row count becomes a multiple of mixWords.length. The fix is to clear the list before the loop refills it. Making a fresh ArrayList would also work, but the adapter has already been handed this exact list reference, so clearing it in place keeps that reference valid. The ListView only gets the adapter after the loop, so the list is already refilled when it is bound.

I also need to update the field's comment, which currently says onCreateView only appends and never clears. A test should create the view twice and check that the adapter count equals mixWords.length both times.